The yearly income/expense report screen crashes in two cases. It crashes when the year has no balance entries. It can also crash when a month's balance comes back empty. Instead, an empty year should show a cumulative balance of 0.00, and a month with no balance should get no bar, as if its balance were zero. Users who open a year with no records should not lose the screen.

Right now the total label reads the last element of `balanceDetails`, but it takes the index from `annualBalanceDetailsVOs.size() - 1`. That is a different list. The existing comment even admits that an empty result has no last entry. So an empty list, or a `balanceDetails` shorter than `annualBalanceDetailsVOs`, throws an index exception. I'll check for emptiness first and use `BigDecimal.ZERO` in that case. I'll also index by `balanceDetails.size() - 1`, so the lookup matches the list it reads. The currency-symbol formatting stays the same, so an empty year shows the symbol followed by 0.00.

In the bar-percentage code, `data.getMonthBalance()` is divided directly. A null month balance then throws a NullPointerException. Wrapping it with `DataUtil.nullToZeroDecimal` makes the share 0, and the existing rounding to 2 decimals times 100 still applies. I should confirm that helper exists and returns ZERO for null. Tests should cover an empty list giving a 0.00 label, and a null month balance with a positive total giving 0 instead of throwing.